The accessor that hands back the 3D scene node behind a user shape is named getAwatar, and its protected setter is setAwatar. The name is unclear and says nothing about what it returns. Other local names, such as horde and grdpa, are just as opaque. This makes the shape API hard to read and hard to discover for anyone writing or maintaining shapes or controller code. The accessor on the UserShape interface should get a plain, descriptive name, with matching names in every shape implementation and every caller, and the behaviour should stay exactly as it is now.

Today UserShape declares getAwatar() returning the v3dNode the shape represents. GeotShape implements it by returning _node and offers a protected setAwatar(v3dNode) that stores the node. The setter treats null as a sign that the shape is disposed. GeotInterfaceShape uses both heavily. It sets the node after building a v3dShape and applying colors. It casts getAwatar() to v3dShape for isVisible, setVisible, the colormap listener's applyColors, the color and scale setters, and dispose. The name itself is the problem. It is unclear, and nothing in it suggests "the scene node".

I'll rename the pair to getShape()/setShape(). That reads naturally at call sites like ((v3dShape)getShape()).isVisible() and matches the interface's own Javadoc wording. A deprecated alias that keeps getAwatar alongside would avoid touching callers. But since UserShape is the interface, any outside implementer would then have to supply both methods, so a clean rename is simpler. The risk is name collision. Any GeotShape subclass that already has its own getShape or setShape with a different signature or meaning would now override or clash, so I need to check each subclass. That includes GeotInterfaceShape's private createShape, which is fine because its name differs.

Everything that calls the old names has to move together or the build breaks. That means GeotSVS, GeotGlgMarkShape, GeotController.addObject, and probably other shapes and tools I should search for. While I'm at it, I'll give the opaque locals in ContainerEventHandler and handleProperty clearer names (container, shape, selected). These are pure local renames. No test needs new logic. Compilation plus the existing behaviour checks pin it down. Visibility toggling, color application and dispose still act on the same node, and a shape with a null node is still dropped in addObject.